MessageBean's secondary constructors take single-letter parameters (t, d), so IDE hints and named arguments tell callers nothing about what each value sets. Parameter names should match the properties they fill (type, data, datas), so call sites read clearly and named arguments work.

Right now MessageBean has four secondary constructors with parameters named t and d. Each one assigns them to type, data or datas. You can only tell which property a d goes into by reading the body. The (Int, String) overload fills data, while the (Int, Any) overload fills datas, and with both d names that difference is invisible from outside. The KDoc on the Any overload already has to explain that a String second argument picks the other overload. I'll rename each parameter after the property it sets and assign through this.type, this.data and this.datas. Overload resolution doesn't change because the parameter types are the same, so the KDoc's rule still holds.

BannerImageConf has the same problem with isId, t and r, so it gets the same treatment to stay consistent. Positional callers won't be affected. Callers that already use named arguments like t = would break, so that still needs a search. A test should check that MessageBean(1, "x") sets data and leaves datas null, and that MessageBean(type = 1, datas = someObject) sets datas.